Two different products under the same exhibition execution currently count as equal. Removing or looking up one product in a list hits the first line of that execution instead of the intended one. Each product line should be matched individually.

Today `equals` on `ExhibitionProducts` compares only `exhibitionExecuteId`. The javadoc says this openly: every product of one execution equals every other. So `List.contains` and `List.remove` match the first product of that execution, whatever its `productId`. That is the bug. Removing product B from a list that holds A and B under the same execution removes A. The fix is to make identity the pair of execution id and product id, and to update the javadoc to match.

I compare `productId` with `==`, as the existing field is compared. That only works if `productId` is a primitive. I still need to check its declared type, because a boxed or String id would need `equals`. I also need to check whether `hashCode` is overridden. It has to stay consistent with the new `equals` if these objects go into hash-based collections. A test should put two products with the same execution id and different product ids in a list, remove one of them, and assert the other remains. It should also assert that two objects with the same pair compare equal.